The power-up effect classes have names that say nothing about what they do. FallingItems is the cluster bomb, DuelScreen the cutter, GameScene the nitro, and so on. Reading the pickup dispatch in Game is confusing. Each effect should be named after the power-up it implements.

When an IconItem is picked up, Game switches on getIndex(). Index 22 builds FallingItems(l, true), 23 DuelScreen, 24 SpecialEffect, 25 GameScene, 26 BonusIntro, 27 IntroOverlay, 28 AnimationEffect, and the default builds IntroScreen. Each of these constructors calls hud.show with a specific icon and name: cutterIconImage, nitroName, shieldName, and so on. So the real meaning is already in the code, just not in the class names. The names look like screen or intro classes, which invites misuse. I'm renaming each class after its power-up, ending in Effect, and leaving behavior alone. The switch cases, the constructor arguments and the fall-through default stay the same.

The classes are in package unnamed, so other references have to follow the rename. SpawnEntry's constructor takes the cluster bomb owner type. A header comment names GameScene as a user of getElement. PowerUpTest checks class names by string, so those strings need updating too. Anything else referring to the old names probably needs a search. The tests should pin down that each index from 22 to 29 still creates the right effect.